Several screens register their activity-result launchers through an unclear contract type, `b1_2(4)`, from the fragment package. No reader can tell what it does. Registration should use the standard AndroidX "start activity for result" contract so the launchers are readable and keep working across library updates.

In ExhibitorDisplayFragment's onCreate, `resultLauncher` is built by calling `registerForActivityResult` with `new b1_2(4)` and a `MultiTargetHandler`. The name `b1_2` says nothing. The constructor argument `4` looks like a selector that picks a contract variant, which hides the behaviour the launcher depends on. The same pattern appears in JanusLoadActivity and in MilaRoActivity, where the launchers are also built through `t(...)` and started with `.a(intent)`. I plan to use the public `ActivityResultContracts.StartActivityForResult` directly rather than wrap or rename `b1_2`. Wrapping it would keep the unclear dependency.

This works only if `b1_2(4)` really behaves as a plain intent-in, ActivityResult-out contract, so I need to check what it produces. `MultiTargetHandler` probably expects an `ActivityResult`. Registration stays in onCreate, which is still valid. Any other users of `b1_2` in the project need to be found and switched too. A test should start the launcher and check that the handler receives the result code and data intent unchanged.